The device acquisition screen gets a nullable blinking color and nullable connection statistics from its view model, so every consumer has to handle "nothing yet" by hand. Both are also exposed as mutable flows, so outside code could write to them. The device module API has changed: the battery stream has a new name, and the blink stream has a new name and now emits a platform color value rather than a Compose color. The view model needs to build against that API again. The UI should always get a drawable color, transparent when the device is not blinking, and statistics that start at zero until real values arrive.

Right now `deviceBlinkingColor` is a public `MutableStateFlow<Color?>`. It holds null whenever no blinker is attached, when the controller collection ends in `reset()`, and when a new blinker module starts. `connectionStatistics` is the handler's own `MutableStateFlow<ChannelStatistics?>`, passed straight through. So the view model's contract hands out writable, nullable state, and any composable that draws the blink indicator or the statistics has to invent its own fallback. The battery and blink collectors also subscribe to `module.batteryInfo` and `module.blinkColor`. With the module API changed, those become `deviceBatteryStream` and `blinkingColor`, and the blink values are no longer Compose `Color`s.

For the blink color I keep a private nullable backing flow, `blinkingColor`, and expose a derived `StateFlow<Color>` that maps null to `Color.Transparent`. I could instead seed a mutable flow with `Color.Transparent` and write that directly. But the existing logic reads naturally as "clear to null": `reset()` and the early clear before subscribing to a new module. Keeping null internal means the "not blinking means transparent" rule lives in one place. I use `stateIn` with `SharingStarted.Eagerly` and `Color.Transparent` as the initial value, so the value is current even with no collector. Incoming module colors are converted with `toComposeColor()` and wrapped in `Color(...)`. I still need to confirm that the converter's return type fits a `Color` constructor.

For statistics I derive from the handler flow with `filterNotNull()` and use `stateIn` with a zeroed `ChannelStatistics` and `Duration.ZERO`. That constructor call has six arguments, and I still need to check that against the real data class. One consequence matters here. If the handler later drops back to null, for example on disconnect, the exposed value keeps the last real statistics instead of returning to zero. Callers should know that the zero value only applies before the first report. Both derived flows need `scope` to exist when the properties are initialized, which holds if it is a constructor parameter.

Beyond this class, the interface that declares these overrides has to change to the non-null, read-only types. Any UI code that wrote to these flows, or that null-checked them, needs a look. The battery collector switches to `deviceBatteryStream`, and its log line now relies on the model's own string form rather than formatting the status flags and capacity inline. The previous inline formatting used `toDescription()`, which is no longer called here.

Tests should check several things. `deviceBlinkingColor` is transparent at start, after `reset()`, and when the blinker module is null. A module color emission shows up as the converted Compose color, and a null emission returns it to transparent. `connectionStatistics` starts at the zeroed value, follows non-null handler updates, and ignores null emissions.